When a button's action asks for a page refresh, nothing happens: the commons config accepts the refresh call and does nothing with it, so containers never learn that they should reload. A refresh action should reach its container and say which page to reload: a generic cart with its form data, the current page, or the parent page.

Today `ZomatoCommonsAppConfig.performRefreshAction` has an empty body. `RefreshActionHandler` is an empty marker interface, so a container that implements it has no way to be told anything. I want `RefreshActionHandler` to extend `RefreshActionListener`, which gives it `refreshGenericCart`, `refreshCurrentPage` and `refreshParentPage`. Then `performRefreshAction` can hand off to `resolveRefreshAction` when both the action data and the listener are non-null. That reuses the existing listener contract instead of defining a second set of callbacks. A null action or a null listener should simply do nothing.

The test should use a container that records every call it receives. It should check that `handleRefreshPages` with a `refresh_pages` action carrying `RefreshGenericCartData("form")` reaches the generic cart with that form value. It should check that `refresh_current_page` and `refresh_parent_page` reach their matching callbacks, and that a null action adds nothing. Comparing the full ordered list of recorded calls pins down both which callback runs and how many times.